Several methods on ActionModeBridge take parameters with meaningless names like i, obj and z. This makes the API hard to read and gives poor hints in IDEs for anyone implementing or calling it. The parameters should get descriptive names, with no change in behavior.

ActionModeBridge declares setSubtitleResource(int i) and setTitleResource(int i) as abstract. setTag(Object obj) assigns obj to the tag field, and setTitleOptional(boolean z) assigns z to titleOptional. The single-letter names say nothing about what is expected. That matters most on the abstract methods, because subclasses and IDE hints copy those names. I'll rename the int parameters to resId, since they are resource IDs. For the two setters I'll reuse the field names, tag and titleOptional, and keep the this. qualifier so the assignments still point at the fields. The setTitle and setSubtitle overloads still use charSequence, but I'm leaving them for now.

Parameter names are not part of the Java method signature, so overriding subclasses and callers keep compiling and need no edits. Subclasses probably still use their own parameter names, and those could be aligned later, though nothing forces it. This is a pure rename, so there is no new behavior to test. The existing build passing is enough.